The playback service and the connection checker have a new API shape. Whether the player is playing, and whether the device is connected or on Wi‑Fi, are now functions, and the last changed quality is now a plain assignable property. The shared media session callback still uses the old accessor and setter forms, so the media module no longer builds. The callback needs to use the new shape while behaving exactly as before: headset play/pause toggling, speed changes, quality switching and the network and Wi‑Fi checks before playback must all work as they do today.

Today the abstract MediaSessionCallback reads `service.playbackService!!.isPlaying` as a property in several places. It uses it to pick STATE_PLAYING or STATE_PAUSED when the session controller has no playback state yet, to decide between onPause and onPlay for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE on ACTION_UP, and in changeSpeed to accumulate played time before the speed switches. After a quality switch it calls `setLastChangedQuality(newQuality!!)`. In checkConnection it reads `checker.isConnected` and `checker.isWifiConnected` as properties on a ConnectionChecker.

The playback service and the connection checker now declare `isPlaying()`, `isConnected()` and `isWifiConnected()` as functions and `lastChangedQuality` as a mutable property. Kotlin's synthetic property access for getter-style methods no longer applies, so the old call sites don't compile. The fix here is to call the functions and assign the property directly. I could add property-style wrappers on those classes so nothing else changes, but that would keep two ways to ask the same question. The playback service is also moving to property assignment for its providers and listeners, such as sourceAuthorityChecker, subtitleProvider, mediaHostProvider, prepareInterceptor and audioFocusChangeListener. Following the new declarations directly keeps things consistent.

Behaviour must stay the same. The null fallback for the playback state still applies only when the controller's state is null. changeSpeed still calls updatePlayedTime only while playing, then sets the PlaybackParameters with pitch 1 and a default speed of 1f. The quality assignment keeps the `newQuality!!` assertion, because the code above falls back to HD. The order of the two checks in checkConnection stays the same: no connection on non-local media first, then not on Wi‑Fi while streaming is disallowed. Each check still shows its toast, broadcasts ACTION_PREPARE_ERROR and returns false. Nothing in this file should change meaning. Only the call syntax changes.

Other code has to follow. MediaService must assign the audio focus listener as an AudioManager.OnAudioFocusChangeListener and change its return label, call `isPlaying()` in the focus-loss path and the noisy receiver, and set the providers to null through properties. MediaServiceIngang's network receiver needs the function calls, and its overrides return non-null types. MediaSessionCallbackIngang must override `isStreamingAllowed` as a val, take non-null `uri`, `action` and `e`, and use `service` instead of `getService()`. Because of that, the base class probably declares those members with matching signatures, which I still need to check. Any other subclasses of the callback or the service probably need the same treatment, so I'll search the project for remaining property-style uses of these members.

For tests, the main requirement is that the module compiles. Beyond that I want coverage of the behaviour that depends on these calls. A headset play/pause event should pause while playing and play while paused. A speed change should report the right state when the controller has none. checkConnection should return false and broadcast the prepare-error intent when offline with non-local media, and when off Wi‑Fi with streaming disallowed. After a quality change the playback service should hold the new quality.